The drawing code gets the app context through `MelribexApplication.d()`. The name says nothing about what the call returns, which makes these call sites hard to read and easy to misuse. The accessor should have a descriptive name, and every drawable that loads colours or bitmaps from resources should use it. Colours, icon sizing and drawing must stay exactly as they are.

`HomeButtonDrawable` reaches resources in two places through `MelribexApplication.d()`. The first is in the constructor, where it reads `android.R.color.white` for the `selectedPaint` colour filter. The second is on first draw, where it decodes `iconResId` and scales it to 45% of the canvas's shorter side. The call clearly hands back something with `getResources()`, but the name `d` tells a reader nothing. Other parts of the codebase already lean on a clearer `getAppContext()`, so I want one well-named accessor used everywhere instead of keeping the opaque one and commenting around it. Wrapping `d()` in a local helper in each drawable would only scatter the problem further.

This is a rename at the call sites. The colour filters, the sizing rule and the centring arithmetic stay the same. `RoundRectDrawable` uses the same pattern for its background colour and icon decode and needs the same update. I still need to search the project for any remaining `d()` callers, because leaving even one mixes two names for one thing. No behaviour changes, so a compile check is the main guard. A simple test can render a `HomeButtonDrawable` on, say, a 200x120 canvas and confirm it still produces a 54px icon.